When an organisation requires an e-mail at sign-up and a new user's OTP verification already returns an e-mail, the login flow does not register them straight away. It sends them off to collect details they have already provided. Such users should be registered directly, with the returned e-mail passed along, and land on the home screen. A regression test should cover this case.

In OtpLoginViewModel, the branch for an existing but not signed-up user registers directly when the cached org settings have no isEmailRequired, or when ViewUtils.isEmpty(user.email) is true. That reads backwards. A user whose e-mail is empty is exactly the one who still needs to fill it in, and a user who already has one should go straight through. The fix is to negate the email test so that the condition becomes isNull(isEmailRequired) || !isEmpty(user.email), and to correct the comment above it to match. Handling the no-e-mail case elsewhere would leave the inverted check in place, so I am not doing that. While here, handleLoginResponse leaves loginState stuck in loading when parsing fails. It should also set Resource.error(null) after the toast.

The test in OtpLoginActivityTest stubs the org settings with isEmailRequired set to 1. The settings query keys on appTimeZone, so it needs TimeZone.getDefault().id. Verify returns an unsigned-up user with an e-mail. The test then taps verify_otp and checks two things: HomeActivity starts next, and the body of the register request carries that e-mail under contact.